SparringCourseDoneDialog no longer compiles. Its three analytics calls, the praise popup exposure and the "关闭" and "为自己点赞" clicks, pass their extra properties under the argument name `map`, and the tracking API no longer takes that name. Fix the calls so the dialog builds again and still reports the same scene_name.

Right now the dialog calls SensorsAnalyticsEvent.trackPopExposure once, for "陪练点赞", and trackClickEven twice, for the close and praise buttons. Each call passes a named argument `map` that holds scene_name, set to bean?.date, or an empty string when the bean or its date is null. The tracking helpers have settled on `params` as the name of the extra-properties argument, and other call sites are moving to it too: StudyAdFooterView, QuickExpressionsView, BannerV2View and PeasExchangeDetailActivity. So `map` no longer resolves here.

I'll rename the argument at all three calls and leave everything else alone. Switching to positional arguments would not compile, since the second position holds the site, so the named form is needed and matches the neighbouring calls. The values have to stay identical, including the empty-string fallback and the same scene_name on the exposure and on both clicks. Compiling the module is the main check. A test, if I add one, should confirm that scene_name is still sent for each event and is the empty string when the bean is null.